The Javadoc comments on the Robolectric test classes and their test methods start with prefixes such as "Job 5:", "Jobs 7 and 27:", "Job 20 (issue 3):" or "Issue 3:". These numbers point at a work list that a reader of the test suite cannot see, and they already disagree in places, since several classes cite two or more jobs at once. The comments should describe only what each class and test checks, in plain words, with no job or issue numbers. The suite should read on its own terms and not go stale when someone renumbers a list outside it.

In the main-screen test class, the class comment begins "Jobs 5-9, 24, 25, 27, 30:". Each test method's comment begins with a job label: "Job 5:", "Job 6:", "Jobs 7 and 27:", "Job 7 rule:", "Job 8:", "Job 9:", "Job 24:", "Job 25:" and "Job 30:". After each label comes a sentence saying what the test checks, for example that the part tabs and home section titles switch the part shown, or that back asks before leaving. That sentence is the useful part. The prefix only ties the test to a numbering scheme that lives somewhere else.

The problem is that those numbers carry nothing for someone reading the test. They can't be checked against the code. They also overlap and split oddly: the LCD banner test cites two jobs, and a sibling test cites a "rule" of one of them. Other test classes have the same pattern, including StartTest, CartTest, MultiShopTest, LoginMenuTest and MatsTest, and there are issue references such as "Job 20 (issue 3)" and "Issue 3:". The cleanup has to cover every test class in the suite, or a reader is left with numbers in some files and none in others.

I want to keep each description and drop only the prefix. Where the remaining text starts lower-case, I capitalise its first word so it reads as a sentence: "The part tabs…", "Back does nothing…", "Category grid…", "Settings are saved…". The class comment becomes a plain list of what it covers: the main screen, gallery, LCD banner, categories, settings, about, web page. An alternative would be to replace the numbers with links or with names of requirements, but that only moves the outside dependency somewhere else. Another would be to rewrite the descriptions more fully. Neither is needed, because the existing sentences already say what the tests assert, and changing their wording would make this cleanup harder to review.

There are a few edge cases. "Job 7 rule:" has no colon directly after the number, so I have to remove the whole phrase and not just the digits. Comments that name several jobs lose the entire lead-in, not only one of the numbers. I also need to check that no description itself says "job" in its ordinary sense and gets cut by accident; in this class none does. No code, annotation, constant or test name changes. The constants FRUIT, APPLE and PARTS stay exactly as they are, and so does every assertion.

Beyond the classes I've already named, I should search the whole test tree, and probably the shared ShopTest base, for any comment that still matches "Job" or "Issue" followed by a number. Whatever remains gets the same treatment. The comment on the home-circle picture test in the login class should keep its sizes, 40x30 cut to the 30x30 square, because those describe the behaviour rather than a ticket.

Since only comments change, no new test is needed. The check is that the suite compiles and the same tests run and pass as before, which confirms that nothing outside comment text was touched. A final search for job and issue numbers across the test sources should come up empty.